When two Chartboost rewarded placements are prepared one after the other, the first one stops getting its events: showing it reports no close and no reward, because the second load has taken over the only delegate Chartboost allows. Tapping a Chartboost rewarded video also reports it as closed on the spot, before the video has ended. A failed load for one location can also mark a different placement's stream as having a fetch error. Each Chartboost placement should get its own load, click, close and reward events, and a tap should only count as a click.

Right now each rewarded load calls the static Chartboost.setDelegate with a new anonymous d_2. Each callback checks location == adUnitId, but that check cannot help once the next load has replaced the delegate. After rew-b loads, nothing forwards events for cb-a any more, so rew-a never closes or rewards. There are two more faults in the same object. didClickRewardedVideo calls callback.onAdClosed(obj.isRewarded) straight after onAdClicked, so a tap ends the ad early with whatever reward flag it has at that moment. didFailToLoadRewardedVideo guards only the onAdLoadFailed line, so getStream(adUnitId)?.stream?.onFetchError() runs for any location's failure that reaches it.

Since the SDK keeps only one delegate, I want the adapter to own a single dispatching d_2 that it registers, and a HashMap keyed by location that holds each load's own delegate. The dispatcher looks up delegates[location] and forwards cache, click, close, complete, display and load-fail events to it. Each load stores its delegate under adUnitId and then sets the shared dispatcher before cacheRewardedVideo, so the cache callbacks still reach it. Calling setDelegate again with the same object on every load does no harm. I also considered chaining the previous delegate inside the new one, but that builds an ever-growing chain and still loses entries if anything resets the delegate. A map keyed by location is simpler. Loading the same location again replaces its entry, which is what we want: the newest load owns it. Entries are never removed. That is probably fine, because there are few locations, but it is worth remembering.

The per-load location checks stay as a second guard. I move the fetch-error call inside the location check. I remove the close from the click handler, because didCloseRewardedVideo should be the one place that reports it. That handler needs a look to confirm it reports the close with the right reward flag. didDismissRewardedVideo is not forwarded by the dispatcher, and it is empty anyway. The empty-adUnitId early return stays, so nothing is registered in that case.

A test should load cb-a and then cb-b, tap cb-a, show rew-a, and check the first four listener calls in order: loaded, shown, clicked, and then closed with the reward true. That shows the first load keeps its events after the second load, and that the click no longer closes the video early.